The `onError` and `onSuccess` overrides in our activities use different, often misleading parameter names for the same callback. In this screen, the request name comes in as `code` in `onError` but as `api` in `onSuccess`, and the login marker comes in as `type`. Other screens use yet other names. I want every override to use the same names: `message`, `code`, `data`, `method` and `result`, `method`. Behaviour must not change. Today a reader can easily compare the wrong argument.

Right now `onError(e, api, type, code)` decides whether to roll back pagination by comparing the fourth argument, named `code`, against "inspectTasks" and "marketTasks". It checks the third, named `type`, for "去登录" to send the user to login, and otherwise shows `e` in a dialog. `onSuccess(t, api)` switches on `api` and parses `t` with Gson. The logic is fine, but the names hide what each position carries. The fourth argument is really the request method name, not a code. The same problem appears in other activities in different forms (`errCode`, `success`, `msg`, `url`). Because of that, reading or copying these handlers is error-prone.

I'm only renaming, by position, so the order of arguments and every comparison stays exactly as before. The page decrement and `finishLoadMore(false)` still run only when `page != 1` and the method is one of the two task lists. The "去登录" check still reads the third argument. I'm not changing the interface or reordering arguments. That would touch every presenter call site for no gain. The same rename goes into each activity that implements these callbacks.

One edge case: this activity has a field named `data`, the adapter list. Calling the third `onError` parameter `data` shadows that field inside `onError`. That method never touches the list, so it's harmless, but it's worth keeping in mind. `onSuccess` uses `result` and `method`, so `data.addAll` and `setList(data)` still refer to the field. A test should confirm three things: a failed later-page load still decrements `page`, a "去登录" marker still routes to login, and other errors still show the message.